Every time a showcase tab is configured, a Realm instance is opened and never closed. Tabs can be configured repeatedly as the pager rebinds, so open instances keep piling up. Each tab's title lookup should release its Realm once the title is set, with titles shown as before.

In onConfigureTab I take the showcase id for the position from fragment.getShowcaseItems(), pass Realm.getDefaultInstance() straight into DatabaseUtils.findShowcaseById, and set the tab text to the title, or an empty string if the showcase or its title is null. The instance from getDefaultInstance is never closed. Realm counts references per thread, so every call that lacks a matching close keeps that instance, and whatever it holds, alive.

I'll wrap the lookup in try-with-resources, since Realm is Closeable. One thing matters: the title has to be read while the Realm is still open. A managed Showcase can't be accessed once its Realm is closed. So setText stays inside the block, and the null fallback stays as it is. Holding a shared Realm field in the configurator would also work, but then something would have to own its lifecycle. A local scope is simpler. A test should check that tab titles still come out right, including the empty case, and that the Realm is closed afterward.